Two one-million-sheet lookups give wrong results. For a toposheet that starts at longitude 68 or 92, the new-toposheet lookup reports two UTM zones, even though the sheet ends exactly on a zone boundary and lies in one zone. For band B squares, whose top latitude is 8, the old-toposheet lookup throws instead of returning the sheet numbers. Both should return correct answers, so that sheet 37 maps to J42 only and B43 resolves.

The zone for a sheet's east edge is computed as floor((intLon+4+180)/6)+1. This treats the right edge as part of the sheet. For a square starting at 68, that gives 252/6+1 = 43, while the west edge gives 42. So a sheet that only touches the zone-43 boundary is reported as spanning two zones. The edge is exclusive, so the last degree actually covered is intLon+3, and I use that. It still gives 43/43 for 72 (255/6), and for 76 it still gives 43 on the west side and 44 on the east, since 259/6 floors to 43. So genuinely straddling sheets keep both zones. The comment with the worked numbers needs to match: last degree 75, and 76 against 79.

In the other lookup the rectTab key is built as "_"+lonP+"_"+latP with no padding. The table uses keys like "_72_08", so a top latitude of 8 misses, k is null, and k.toString() throws. I pad a zero when latP is below 10, the same way findMatch_oldTopo does, rather than changing the table's keys, which other code probably relies on. A test should check that B43 returns 50 and 59, that sheet 37 gives J42 twice, and that sheet 55 still gives F43 and F44.